The native-ad loading code still uses the unclearly named ad-loader builder and listener types, along with a loaded callback called `f`. I want it to use the regular Google Mobile Ads API instead. `TaskDispatcher` should be registered as a native-ad loaded listener, and the native-ad managers should build and load ads through the standard loader. This makes the ad flow readable and lets it match the SDK's documented callbacks.

`TaskDispatcher` is a shared callback class that picks its behaviour from `variant`. Today it implements `q2.b_2`, and its loaded hook is `f(Sb ad)`, which switches on the variant starting at case 15. The native-ad managers pass `new TaskDispatcher(request, 15, this)` and `(tracker, 16, this)` to `b2.c_2.b(...)`, the unclearly named builder. Since those call sites now move to `AdLoader.Builder.forNativeAd(...)`, the dispatcher has to satisfy `NativeAd.OnNativeAdLoadedListener`. That means swapping `q2.b_2` for that interface and renaming `f` to `onNativeAdLoaded`. I am not writing a separate adapter class, because the dispatcher already carries the variant routing and the call sites simply hand it over.

The parameter type stays `Sb` here. I still need to check that it lines up with the interface's expected native-ad type, or the `@Override` will fail to compile. The switch body stays untouched. Other users of `q2.b_2` or callers of `.f(...)` on this class probably need updating too, and that needs a look. A test should confirm that loading through variants 15 and 16 still reaches the right manager callback.